In the chat event listener, the per-recipient component that carries the player's name is called `msg1`. It sits right next to `msg`, the message body, so the two are easy to confuse when reading or editing the loop. I'd like it given a name that says what it is, with no change at all to what players see or how hover and click behave.

Inside the loop over `players`, the code builds a fresh `TextComponent` for each recipient from `prefix` and the player's name. It sets a hover event if `enablehover` is on. If `enableclick` is on, it sets a click event that is either OPEN_URL or RUN_COMMAND, depending on `openurl`. It then appends `msg` as an extra and sends the result with `recipient.spigot().sendMessage`. The chat event is cancelled after the loop. The only trouble is the name `msg1`: it reads like a second copy of `msg` rather than the full line being sent. I'll rename it to `line`, since it is the whole chat line for one recipient.

This is a pure rename. `msg` keeps its name, the component is still built once per recipient, and the comments about fresh components and cancellation still hold. The variable is local to the loop body, so nothing outside this method needs updating. I'll check that every use of `msg1` in the loop is renamed so the code compiles. No new test is needed. If there is an existing test, it should still pass unchanged, showing the same prefix, hover, click and text reaching each recipient.